The daily card report screen still types its table rows and totals row with an in-house JSON response wrapper. The report beans it reads now hold plain Gson JSON objects, so the screen no longer lines up with its data. It should use the same Gson JSON object type as the beans and the other report screens, so that every report shares one model and still compiles.

The fragment keeps `totalRow` as a `JsonResponse`. Both `buildDates` and `buildRows` iterate `data.dataList` as `JsonResponse` rows. The daily report beans, such as `DailyWrapper.dataList`, are being switched to `List<JsonObject>`. So these loops and the field have to move to `com.google.gson.JsonObject` or the element types stop matching. The sibling screens, `TechProjectReportFragment` and `ChainMemberReportActivity`, get the same treatment. I am changing the import, the `totalRow` field and both loop variables. I am not keeping a wrapper or adapter layer, because the beans no longer produce the old type.

I still need to look at the calls on each row. `buildDates` calls `row.get("date").isNull()` and `getString()`. Gson's `JsonElement` exposes `isJsonNull()` and `getAsString()`, which is what `TechProjectReportFragment` already uses, so these calls need checking. `buildRows` checks `row.get("date") != null`, which is a different test from the JSON-null check in `buildDates`. A row with no "date" key at all would make `buildDates` call a method on null. A test should pin down that rows with a JSON-null date are skipped in `dateList`. It should also cover rows missing the key, and check that `rowList` still has one entry per dated row with a cell per column.